In the chat screen, choosing to start a new consultation while the current one is still open sends the request for a new consult straight away, as if nothing were running. The open consultation should be ended first, and the new one should begin only after that, so the patient never has two overlapping consultations with the same doctor.

Today `startNewConsult` returns early only if `doctorInfo` is not yet initialized. Otherwise it calls `advisoryViewModel.loadConsultProcess` with whatever `isEnd` the caller passed. When `isEnd` is false and `isFinished` is still false, a new consult is requested on top of a live one. One shortcut would be to force `isEnd` to true there. That would only change the flag sent along, though; the running consult would not really be closed.

So in that one case I hand off to `OverConsultLauncher(this, type, consultTypes)`, which runs the existing end-consult flow. When `overConsultLive` fires, `ChatOverConsultObserver` should call `startNewConsult` again with `isEnd` true. That observer probably needs a look to make sure it does so with the same type and consultTypes. I also observe `bothFlagsLive` with `ChatCancelObserver`, probably to handle the case where ending is cancelled and no new consult should start.

The `doctorInfo` guard stays first. Calls where `isEnd` is true, or the consult is already finished, behave as before. A test should cover an open consult: `loadConsultProcess` must not run right away, and it must run with `isEnd` true once the consult is over. A finished consult should load directly, as it does now.